On a Linux server the plugin scatters its data. Directory and file names are built with Windows backslashes, so the players and rewards folders never appear where they should. Invitation lists, the pending-rewards file and the main world's player data lookup all miss their real locations. Separately, when an invited player joins with a name whose capitalisation differs from how the inviter typed it, the entry probably stays on the invite list. Both problems should be fixed so the plugin behaves the same on every platform and joined invitees actually leave their inviter's list.

Every path in this class is written as a Java string with escaped backslashes. Examples are "plugins\\SpreadTheWord\\players\\" in onEnable, onPlayerJoin, EstaInvitado, entroinvitado and borrarjugador, and main_world_name + "\\players\\" + player + ".dat" in YaHaEntrado. Windows treats those backslashes as separators. On Linux they are ordinary filename characters. mkdirs then creates one oddly named directory in the working folder instead of a nested tree. Each per-player file becomes a sibling file whose name starts with that prefix, and folder.listFiles() in the join handler and in EstaInvitado probably lists nothing useful.

Forward slashes work as separators on both Windows and Linux in java.io.File, so I will rewrite every literal with "/". I could go further and build paths with File.separator or nested File constructors, but that touches far more lines. The plain-slash form keeps each call recognisable and keeps the string concatenation style the code already uses. The Javadoc at the top also names the folder with backslashes, so I will update it as well.

The other files that build the same paths need the same treatment. That covers the invite command's append writer and counter, listinvite's reader, and CLista_PlayerReward's existence check, saveonfile and loadfromfile, including its comment about rewards/file.cxc. Otherwise one class writes to one place and another reads from somewhere else. Any remaining backslash literal elsewhere in the project still needs a look.

The second problem is in onPlayerJoin. When it finds the joining player in an inviter's file, it calls entroinvitado(file1.getName(), evt.getPlayer().getName()). That method rewrites the inviter's file from listainvitados. It probably drops the line equal to the name it receives, and probably matches exactly. The lookup that found the match is probably case-insensitive. So if Alice typed "bob" and Bob joins, the joining name "Bob" does not equal the stored line, and the invitation survives. Passing str, the line actually read from the file, lets the removal match exactly what is stored. I prefer this to changing entroinvitado's comparison, because the new uninvite command relies on the same contract: it looks up the stored line with buscarInvitado and hands that exact string to entroinvitado.

Some edge cases. YaHaEntrado builds a reference ".dat" path and compares canonical parents to keep a name from escaping the players folder. With slashes, a name containing "/" becomes a real separator on Linux, so that canonical-parent check matters more now. I will leave its logic as it is, with only the separator changed. borrarjugador still removes the reward entry and saves before deleting the file.

A test should run on a non-Windows machine and assert real locations. It should check that plugins/SpreadTheWord/players is a directory after startup, that config.yml and the pending rewards file exist, and that "/sinvite Bob" leaves exactly "Bob\n" in players/Alice. It should also check that inviting yourself is refused, and that a player who has joined before, and so has a .dat under the world's players folder, cannot be invited. For the join fix, it should invite a name in one case, join it in another, and assert that the inviter's file no longer holds the line and that a reward is recorded.